TeacherInfoAdapter's onCreateViewHolder is noisier than it needs to be. It names its int parameter `flag` instead of the conventional `viewType`, and it declares a mutable local that is assigned once and then returned. The method should read like the other adapters, which are being tidied the same way, with no change in behaviour.

Right now onCreateViewHolder in TeacherInfoAdapter declares `var viewHolder: ViewHolder` with no value. On the next line it assigns the inflated ViewHolder for R.layout.item_teacher_info, and then it returns it. The var is never reassigned, so it only adds lines. The parameter is called `flag`, which hides that it is the RecyclerView view type. The body never reads it, so renaming it to `viewType` cannot change behaviour, and it matches CommentAdapter, which already uses that name. Kotlin allows a different parameter name in an override, so the rename only affects readability and named-argument call sites.

I'm returning the inflated holder directly. In StudyAdapter the body keeps a `val` because it sets requestOptions before returning. Here nothing else happens, so no local is needed. The inflate arguments stay exactly the same: the same layout, the same parent, and attachToRoot false. No test should need to change. At most, one could check that an item still inflates the teacher-info layout.